When the adapter is showing its own made header (via setShowHeader(true)) and a caller then calls addHeaderView, things go wrong. Observers are told a row was inserted even though the item count does not grow, so the list's bookkeeping drifts. The list can also keep showing the made header's holder at position 0 instead of the view that was just added. The added view should take over the made header's single row. The notifications should match the real count, and position 0 should display the added view.

Right now getItemViewType gives every header row HEADER_TYPE_BASE plus its position, whether that row is the made header or an added view. onCreateViewHolder falls back to _onCreateHeaderView when madeHeader() holds and the offset is 0. addHeaderView always appends and fires notifyItemInserted for the last header index. From the way the count behaves, I infer that madeHeader() is true only while no header views exist. The first added view then replaces the made header rather than sitting beside it, and getHeaderCount stays at one. That leaves two faults. An insert of one row is announced with no change in count. And because the made header and the first added view share the same type, RecyclerView may rebind or reuse the old holder, which wraps the made view.

I'll capture whether the made header is showing before appending. If it is, I send notifyItemChanged(0), otherwise the usual insert. A change notification alone is not enough while the type stays the same, because the holder could survive with the wrong view inside. So the made header gets its own view type, placed just below FOOTER_TYPE_BASE and above the header range. onCreateViewHolder then picks the made header by that type instead of by madeHeader() and offset. This works because the type now differs from the added view's HEADER_TYPE_BASE, so RecyclerView has to create a new holder. Views added after the first still take the insert path.

The test lays out a real RecyclerView with a LinearLayoutManager and no item animator, with the made header showing. It counts inserted items through an observer and then adds a header view. It must pin down two things: the running count equals itemCount, and the holder at adapter position 0 wraps the added view.